The tutorial overlay looks up its step messages and step images in the card list of the card database instead of in the tutorial entries. As a result, tutorial steps do not find their text or images, and layers are loaded or unloaded wrongly. Tutorial step lookup, image lookup, and image loading and unloading should all read from the database's tutorial data.

In TutorialHelper, four places walk a NodeList2 taken from TripleTriadScene.cardDatabase.getCards(). They are the block right after onViewRotationEnd(), findStepImage, loadStepImage and unloadStepImage. Each one loops over the list's size and matches entries against a step id, and in some cases also a sub-step or a layer. The entries are treated as CardData.Message2. Cards are not tutorial messages, so these matches probably never hit or hit the wrong records. The database already exposes getTutorials(), and that is the list these lookups should walk.

The fix is to swap the source list in all four methods. The loop and matching logic stays as it is. I change every call site together, because leaving even one on getCards() would make loading and unloading disagree, so images could be loaded but never released. I still need to check that getTutorials() returns entries shaped like CardData.Message2, so the existing casts and field reads stay valid. I also need to check how an empty tutorial list is handled, which is probably a null result from findStepImage. A test should confirm that a known tutorial step id resolves to its image path and message, and that loading and then unloading a step leaves no layer behind.